The lock screen media player card has no tests for what it shows and does: the playing track, the media keys it sends, seeking, and the elapsed and total times it draws. Coverage is wanted, and the time view's setter should read plainly as taking a position and duration.

Right now the callback handles playback states the same way each time. For PLAYING and BUFFERING it stores state.getPosition() in playerView.position, passes position, duration and true to timeView.setProgress, shows the pause icon and cancels progressTimer. For PAUSED it passes false, shows the play icon, and cancels then restarts the timer. The name setProgress suggests a progress-bar style setter, but the call hands over two times plus a flag. A reader, and a test author checking drawn text, can easily misread what the view expects. I'm renaming it to setTimes so the name says what it takes. The arguments and the rest of each state branch stay as they are.

The rename has to reach every caller of the time view's setter. That probably includes the progress timer's tick in the player view, which still needs a look. The new test drives a MediaSession controller through Robolectric. It captures the strings that MusicTimeView.onDraw passes to drawText, so it should pin the exact time text shown after a state change, along with the keys sent and the seek position.